The banner adapter still reads waterfall and tracker data through the old ad-server model classes and their field names. The server response model has been redone so that its field names match the JSON keys the server sends, and it now lives in its own response package. The banner adapter needs to read that model, as the interstitial adapter also must, so that it can keep picking a network, reporting its id and placement, and firing request, impression, click and bad-ad trackers. Until it does, it is tied to a model the server answer no longer fills.

Right now the banner adapter imports AdConfig, AdNetworkData and AdNetworkParam from the adserver.model package. On load it reads a network's name, type and customEventClass. It uses id and placementId to build the "id:placement" string that describeNetwork puts into "&aNId=". It walks impressionTrackers, clickTrackers, requestTrackers and badAdTrackers on the config to fire tracking URLs. The new response classes rename all of these except placementId to match the server's JSON keys. On AdNetworkData they are networkId, networkName and customEventClassName. On AdConfig they are networkRequestTracking, impressionTracking, clickTracking and badAdTracking. The new factory already builds a BannerAdapter from these types, so the adapter has to take them as well.

The one change that is not purely mechanical is the network type. The old model kept a separate name and type. The new AdNetworkData has only networkName, and its doc says networkName is the network's type, for example "startapp". So I read networkType from networkName in the load path and in onExtrasReady. The adapter's own networkName field also takes that value. I am not adding a separate type field to the response class, because the server does not send one and the interstitial adapter is being moved to the same reading. Keeping both adapters the same matters more than keeping a display name that no longer exists.

The rest is a straight rename, and the behaviour stays as it is. If customEventClassName is set, it still wins. Otherwise the class is looked up from the type, and the comment's note still holds that the unity, adcolony and unknown types give null. describeNetwork still returns "" for a null network. The failed-network loop still stops at the first entry whose networkId equals the current one, so duplicate ids still cut the fANIds list short. Tracker URLs still get "&aNId=", "&fANIds=" and the version filled in, and the refresh path still adds "&refr=1". Click trackers still fire even when the listener is null. The HttpTransport and TrackingRequest imports stay in adserver.tracking, because only the model moves.

There are a few edge cases in the new model. listFromJson turns a JSON null customEventClassName into a Java null, not the string "null", so the fallback to the type lookup still runs. A missing tracker array becomes an empty TrackerUrls, so the iterator loops simply do nothing. That only holds if the AdConfig itself is not null. Whether the callers always pass one still needs a look. parseServerParams probably reads customData.params, and I should check it against the new CustomData shape.

Other code needs the same move. The interstitial adapter gets the same renames. Any remaining user of the old adserver.model classes needs a look: the ad request code, the rewarded or native paths, and the init handling that the AdNetworkData doc mentions. Whether the old package can go afterwards depends on that search.

Tests should pin several things down. describeNetwork should give "7:p" for networkId 7 and placement "p". An impression tracker ending in "&aNId=" should become "&aNId=7:p" plus the version. The fANIds list should stop at the first matching networkId. A network with no customEventClassName should fall back to the type taken from networkName. onExtrasReady should receive networkId and networkName. A config with no click or bad-ad trackers should load and track without throwing.